The parameter of `createSubQueryFor` in `InsertMessageOrUpdateItModel` is called `val`, which doesn't say what it holds. Readers have to trace the callers to learn it is a message id. It should be named for what it carries, with no change in behaviour.

`createSubQueryFor` builds a parenthesised scalar sub-query for use inside VALUES(...). It compares a column to a quoted literal made from `String.valueOf(val)`, with single quotes doubled. The comments already say the literal is an id, and the method lives in a message insert-or-update model. So `val` is probably always a message id, though I should check the callers to be sure. Renaming the parameter to `messageId` makes the SQL-building code say what it filters on. The `String.valueOf` call and the quote doubling stay exactly as they are, so null handling and escaping do not change.

This is a local rename of a private method's parameter. Callers pass arguments by position, so nothing else has to change. In the same spirit, a generic `obj` array in the user settings provider becomes `rowData`. A test only needs to show that the generated sub-query string is unchanged, including an id that contains a quote.